The BillDesk status dialog keeps polling the order status every 10 seconds and keeps its five-minute countdown running after the dialog is dismissed or the screen goes away. Both should stop once the dialog's view is gone, so no status calls or timer work happen for a dialog nobody is looking at.

Right now the fragment starts polling in onCreateView by posting pollRunnable on handler with a one-second delay. The runnable reschedules itself before each check, so according to its comment only removeCallbacks on that same handler ends it. Nothing in the fragment's lifecycle makes that call, and the countdown is left running as well. When the dialog is dismissed or the screen is torn down, the loop outlives the view, keeps making status calls, and probably touches views that no longer exist.

I'll override onDestroyView, call super, remove pollRunnable from handler, and call cancelCountdown. The view is where polling starts, so the view's destruction is the matching place to stop it, rather than onDestroy or a dismiss listener. The HSBC sheet gets the same hook, but it needs null checks there. Here onCreateView always starts polling, so I'm assuming handler is always set. A test should dismiss the dialog, advance the looper past 10 seconds, and check that no status call is made and the countdown has stopped.